The app still sends its API requests, such as the friend-nickname lookup on the single chat detail screen, over plain HTTP. Every endpoint the app calls should be reached over HTTPS instead, so app traffic is no longer sent as cleartext.

In SingleChatDetailActivity, once the network check passes, the screen POSTs the chat account to the queryUserNick.html endpoint with a hard-coded http:// URL. It uses request id 1, builds params with ApiParams.buildChatAccountParams, and handles the reply in FriendInfoCallback. The same pattern of inline http:// URLs repeats across many activities and several hosts: user details, message history, notifications, health sync, settings logout, photo delete, contact lookup and password change. So the fix is a project-wide sweep, not a one-file edit. I'll search the whole project for "http://" so I catch any call sites I haven't reached yet.

Moving the URLs into a shared base constant would be cleaner. But every call site currently inlines its full URL, so I'm only changing the scheme and keeping the hosts, paths, ids, params and callbacks as they are. That keeps the change small and easy to review. I still need to confirm that each host serves the same paths over HTTPS with a certificate the device accepts. Otherwise these calls will fail and land in the callbacks' error handling. The offline branch, which shows error_net, stays the same. A test should check that the outgoing request URL uses https while the path, the request id of 1 and the chat-account parameter stay unchanged.